The test/debug screen is missing the "打印活动item全类型sample" action, which logs a sample containing every activity item type. It was left out while the incentive activity page's RemoteInfo sat outside the build. That model now builds, so developers want the action back to inspect all item types quickly.

In TestViewModel, the block that registers debug actions ends with "测试列表", which navigates to "/ypj/test/list". After it comes a comment noting that "打印活动item全类型sample" is intentionally absent because RemoteInfo from the incentive activity page was excluded from the build. If that type is now compiled into the build, the reason for leaving the action out no longer holds. I will probably confirm that the module is really part of the build before relying on it.

The fix is to import com.valvozo.shopping.module.activity.new_.RemoteInfo and register the action with addAction, calling logd(RemoteInfo.sample()). The stale comment goes at the same time. This keeps to the pattern of the other actions and needs no new plumbing. The only risks are a compile failure if RemoteInfo.sample() does not exist or is not reachable. A quick check is that tapping the entry logs a sample covering all item types without crashing.